When a comment's bounds move and their old left edge is at zero, the anchor is pushed to a nonsensical position. It should instead move by the plain shift of the bounds, so that comments at the left edge stay attached to their content.

Right now the anchor shift in `CommentManager` multiplies the bounds offset by `point.x / from.left`, and the same factor scales both `deltaX` and `deltaY`. When `from.left` is zero, that quotient is not finite. It is infinite for a nonzero `point.x` and NaN when `point.x` is also zero. `Math.round` then turns it into a clamped extreme or zero, which throws the anchor far off or snaps it to the origin. The existing comment already admits this case.

I'll compute the factor once and fall back to `1f` when `from.left` is zero. The anchor then moves by exactly `to.left - from.left` and `to.top - from.top`, like a rigid translation. That is the most natural reading of "no scale". A fallback of zero would freeze the anchor while its bounds move. The check `!= 0` also catches a negative zero. A test should move bounds whose left is zero and assert that the anchor shifts by the raw offset. A second test should check that a nonzero left still gives the proportional result.